The Robolectric tests each keep their own copy of the same helpers. There are several: a wait-until-condition loop, the reset of ToastUtil's process-wide static toasts and notification check, and the setup of a logged-in user. The upload tests wait through RecordChain.await, the start test has its own sleep-and-idle loop, and the web-screen and libs-tools tests reset ToastUtil each in their own way. These copies drift apart and are easy to get subtly wrong. I want one shared set of these helpers that every test package uses, so waiting, login and toast resets behave the same everywhere.

The shell package's Program class already has what the other tests copy. Its waitUntil idles the main looper and checks a Callable, at most 200 times (documented as 10 s), and returns whether the condition held. Its launch resets ToastUtil's static fields by reflection, and logIn stores userinfo and isLogin the way the login screens do. The trouble is that Program is package-private and so are these methods. UploadTest, StartTest, WebScreens and LibsToolsTest therefore carry their own versions: RecordChain.await, a bare sleep loop, ReflectionHelpers.setStaticField calls, and a private setStatic.

My plan is to make Program public and widen the access of app, waitUntil and a new logIn overload. I will also pull the ToastUtil reset out of launch into a public resetToastUtil, built on a public setStatic, so launch and the other tests share one reset. StartTest logs in with uid 10001 and xn uid 60001, while the existing logIn(uid) hard-codes "6" + uid. I will add logIn(uid, xnUid) and have the one-argument form delegate to it, so current callers keep the same stored JSON. I prefer this to giving RecordChain more duties because Program already describes itself as the system's side of waiting for server replies on other threads.

In UploadTest I will switch each RecordChain.await to Program.waitUntil and keep the same conditions. I still need to check that RecordChain.await's limits and idling match waitUntil's, so that the upload waits do not get shorter or stop pumping the looper. If nothing else calls RecordChain.await it can probably go, but that needs a look. In StartTest, the sleep loop idled the looper after sleeping and polled at most 200 times. waitUntil idles before each check, which should be at least as reliable, and the following assertNotNull still catches a timeout.

The tests themselves pin down the behaviour. The two concurrent uploads must both finish with status 4. A lost video must show "上传失败：视频文件丢失". A server that is down must show "上传失败：本地网络异常". The start test must still reach the main screen with its tabs after the settings bean loads. For LibsToolsTest, resetting checkNotification to -1 mid-test has to keep working through Program.setStatic.